The growth plugin uses the bare numbers 1 and 2 to mean "the list filter" and "the publish visibility filter". These numbers are spread across the filter screen, the request builder, the publish screen and the filter helpers. A reader can't tell which range is meant, and one wrong digit quietly reads or writes the wrong filter. Each place should name the range it means, and behaviour should stay exactly the same.

The filter screen reads the "range_id" extra and accepts only 1 or 2. A missing extra defaults to 0 and the page closes. It then switches its titles and labels on filterData.range_id. Elsewhere the same two numbers act as keys into GrowthDBImpl.filterArray: the list request reads key 1, and the publish screen and FilterDataUtil read key 2. GrowthActivity and GrowthpublishActivity pass 1 or 2 as the extra. Nothing ties these call sites together except comments, so a wrong digit would still compile and run.

I want one named pair on FilterData, FILTER_RANGE_LIST_ID and FILTER_RANGE_PUBLISH_ID. FilterData already carries range_id and is the object stored under these keys, so the meaning belongs there. An enum would force changes to the SparseArray-style keys and to the intent extra, which is more than this needs. The values must stay 1 and 2 and be compile-time constants so the switch cases still compile. The default of 0 must still fall outside both. I'm leaving the "range_id" key string and the other FilterDataUtil case numbers alone. A test should check that the list screen still reads key 1, publish still reads key 2, and an absent extra still closes the page.